Across the activities, preferences files such as "serverIp", "recomendType", "product" and "fromWhere" are opened by passing a bare 0 as the mode argument. A reader has to know that 0 means the private mode, and lint tools flag the magic number. The request is to make every one of these calls state its mode by name, so the intent is clear at a glance and consistent across the app. Nothing about which files are read or written, or what is stored in them, should change.

Right now each preferences lookup in this activity passes the integer 0 as the mode: once in setup for "serverIp" before building dir from the server IP, in onResume and in the download path for "recomendType", in the search branch that writes "type" and "typeStr", and in intoChatRoom for "product" and "fromWhere". The same pattern appears throughout TabActivityGroup, for "menu", "menuRecomend", "disturbUmeng", "userInfo", "isStarted", "cheapType", "iscontinue" and others, so I am treating this as one consistent cleanup across both classes instead of a single-file tweak.

The fix is to replace the literal with Context.MODE_PRIVATE. That constant has the value 0, so the files are opened exactly as before; no data migration is needed and existing stored values stay readable under the same names. I prefer naming the platform constant over introducing a local constant or wrapper helper: the framework already provides the meaning, and a helper would add indirection for every caller without adding information. I am also not touching the key names, including the odd spelling "recomendType", since renaming it would orphan values already on users' devices.

The only thing that can break is compilation. This activity refers to Context, so I need to check that android.content.Context is imported here and in TabActivityGroup; if it is missing, I add it. Since the activity is itself a Context, the unqualified MODE_PRIVATE would probably also resolve, but writing Context.MODE_PRIVATE keeps every call site reading identically. I should also search the rest of the project for remaining getSharedPreferences calls with a numeric mode so the convention does not end up half-applied.

Because behavior is unchanged, a test only needs to pin down that round-trips still work: writing "type" and "typeStr" from the search path and reading them back in onResume yields the same strings, and values written through intoChatRoom to "product" and "fromWhere" are visible to whatever reads them afterward. A build check confirming no unresolved Context symbol is the other thing worth guarding.